The preference store's public method for applying a change to stored preferences is called `addListener`. That name suggests it registers a change callback, but it does not: it runs the editor under the store's lock. Callers such as the device-info code read as if they subscribe to something when they actually write values. The method should be named for what it does, and every caller should be updated to match.

Today `addListener(Context, PreferencesEditor)` takes the application context and hands an `EditTask` wrapping the editor to `runLocked`. It is the single write path. `putBoolean`, `putLong`, `putString` and `clear` all funnel their editors (`PutBooleanEditor`, `PutLongEditor`, `PutStringEditor`, `PreferencesClearer`) through it. No listener is kept anywhere in that path, so the name is misleading. That matters most in `DeviceInfoUtils`, where `registerListener` storing a `UserIdStorer` and the GUID writer path look like subscriptions rather than writes.

I'm renaming the method to `edit`, which matches the editor argument and the `EditTask` it builds. The body stays as it is: same context handling, same locking through `runLocked`, still `synchronized`. I'm not adding a deprecated `addListener` alias. Every call I know of is internal: the three put methods, `clear`, and the two calls in `DeviceInfoUtils`. I still need to search the project for any other callers, including reflection or keep rules, that name `addListener`. `DeviceInfoUtils.registerListener` keeps its own name. Renaming it is a separate decision.

This is behaviour-neutral, so compiling is the main check. A simple test that puts values, reads them back and then calls `clear` pins down that writes still apply.